In the show list header, tapping the add button runs two handlers, `onClick` and then `addClick`, from one debounced tap. `onClick` belongs to the open button, so one tap on add can trigger that handler's work as well as the add action. Tapping add should run only the add action. The open button should keep working as it does now.

The binding finds the add view, stores it in `addV`, and gives it one `DebouncingOnClickListener`. That listener calls `target.onClick(p0)` and then `target.addClick(p0)` with the same view. The open view is also wired to `onClick`. So `onClick` gets taps from both views and has to tell them apart by the view it receives. Any path in `onClick` that does not check for the open view's id probably also runs when add is tapped, on top of `addClick`. The fix is to have the add listener call only `addClick`. The required-view description string should then name only the field and `addClick`, and the comments about sharing `onClick` should go.

I am not adding a view-id check inside `onClick`. That would keep a shared handler alive just for the add view and only hide the double dispatch. The open view's binding stays as it is.

I still need to look at `onClick` in the header view. If it has an add-specific branch, that branch should move into `addClick` or be deleted. I also need to check that the unbind code for the add view still clears its listener.

A test should tap add once and check two things: the add effect happens exactly once, and nothing that `onClick` starts happens. It should also tap open and check that `onClick` still fires.